The Moshi adapter for bundle products reads and writes JSON through calls with unclear one- or two-letter names (reader.i(), reader.m(), reader.b0(), reader.j0(), reader.l(), writer.i(), writer.p(...), writer.m()). They do not match the JsonReader and JsonWriter API the rest of the code expects, so the adapter is hard to follow and probably does not build against Moshi as used elsewhere. The adapter should use Moshi's normal object-reading and object-writing calls, with the same parsing, null handling and output as today. Sibling adapters with the same problem need the same fix.

Today fromJson opens the object with reader.i(), loops while reader.m(), and dispatches on reader.selectName(options). For index -1 it calls reader.b0() then reader.j0(), and after the loop it calls reader.l(). toJson calls writer.i(), writes seven names with writer.p(...), each followed by its adapter's toJson, and closes with writer.m(). The letter "m" is used on both sides with different meanings: on the reader it guards the loop, and on the writer it closes the object. That makes the current code hard to read. I read these as beginObject, hasNext, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The call positions only fit that reading.

I rename each call in place to the real Moshi method and leave everything else alone. A thin layer of extension functions named i/m/p would keep the cryptic names and still have to split "m" by receiver, so it buys nothing. Switching to reflection or codegen adapters would change error messages and behaviour. The unexpectedNull branches, the missingProperty checks after endObject, the key order in options, and the write order stay exactly as they are. The unknown-name branch must keep skipName before skipValue. The adapters with the same pattern, such as the bundle response, store verification task and drop task ones, get the same treatment.

Tests should cover these cases. A full round trip writes all seven keys in options order and reads them back equal. An unknown key is skipped without disturbing the fields around it. An explicit null for any field throws unexpectedNull as soon as the key is read. An absent key throws missingProperty after the object is read.